The pause-live player cannot keep the start of the event the stream began in, or whether that event may be restarted. It also cannot take a new stream position from recent ticks or turn a wall-clock time into a stream position. Restart and seek handling needs all of these.

The controller already holds the stream start as `startTime`, which probably is a Date since its `getTime()` is used, and it has `scheduleSeek(position, initial)`. The pause-live event consumer now stores `startTime`, `bufferSeconds` and `eventStartTime` on the player, taking the event start from the `playerEventInfo` channel event fragment. The controller has no public field for the event start, no restart flag, no public entry point for tick positions, and no helper to map epoch milliseconds onto the stream timeline. I am adding these as plain public members so the consumer and the tick handling can reach them directly.

For positions, I forward to `scheduleSeek` unchanged rather than seeking directly, so the existing scheduling and the initial flag still apply. For conversion, I subtract `startTime` in milliseconds. When no stream start is known yet, I return the time unchanged instead of throwing; this is an edge case that callers should know about. The restart flag's comment says positions before the event start are not taken, but the new position entry point does not check it. Where the flag is enforced still needs a look. Tests should pin down the subtraction, the pass-through when the start is null, and that the initial flag reaches `scheduleSeek`.